The glyph-packing code in FontManager is hard to read because its fields and parameters are misnamed. The fields that hold the x and y of the atlas's "reserved" region are called atlasWidth and atlasHeight, but they are the packing origin, not dimensions. initAtlas also names its TextureAtlas parameter "compiler" and wraps its body in a stray inner block. This invites mistakes whenever the row-wrapping or reload logic is touched. The request is to make the names reflect what the values mean, with no change in behaviour.

Right now initAtlas takes the "reserved" region from the atlas, stores its x in atlasWidth and its y in atlasHeight, and stores its width in maxRowWidth. The cursor starts at those two values. Its x is also reset to the first value when the row wraps in the packing code, and both are reset to them when the reload listener fires. The doc comment already says the region's x and y are the packing origin, so the field names contradict both the comment and the way the values are used. Anyone reading `cursorX + bitmapW + 1 >= atlasWidth + maxRowWidth` would reasonably think the origin is being added to a width and suspect a bug. The expression is actually correct: origin plus row limit gives the right edge.

I'll rename the fields to originX and originY and update every reader: the row-wrap check and reset, the cursor setup in initAtlas, and the reset in onEvent. While I'm in initAtlas, I'll rename the parameter from compiler to textureAtlas. I'll also drop the extra brace block and fold the temporary texture local into a direct assignment of atlas. None of this changes what the code does: each assignment and comparison stays the same, only under clearer names. The reload listener is still added to atlas.getOnReload() after setup, as before.

These are private fields, so I expect no outside references. I should still search the rest of the class for any remaining use of the old names, for example in glyph placement, which probably isn't covered by the spots I've listed. For testing, the output must stay identical. The first glyph should land at the reserved region's x/y. A glyph that would reach originX + maxRowWidth should wrap to originX on a new row. After a texture reload, the cursor should return to the origin.